In the recording tests, two tests end with the same three assertions: the "Registrazione annullata..." toast is shown, radiobutton1 is selected again and radiobutton6 is not. One is the no-permission case and the other is cancelling the recording dialog. The copies make the tests harder to read and easy to let drift apart. I want the shared "recording cancelled, back to the first horn" check written once and reused, with no change in what the tests verify.

Right now RecordTest repeats the same checks in two places. After the no-permission path, and after answering ANNULLA and clicking `_radiobutton6`, each test asserts the latest toast text is "Registrazione annullata...", that `m._radiobutton1.getChecked()` is true and that `m._radiobutton6.getChecked()` is false. Together these say that a cancelled or failed recording brings the user back to the first horn. That is a single idea, so it should have a single name. I'll add a private helper, `assertBackToFirstHorn`, next to the existing success-toast assertion and call it from both tests.

The helper reads the instance field `m`, so it takes no parameters. The assertions keep their order, and the rest of each test stays as it is: the log message check, the `recorder.getOutputPath()` check and the later `assertLoaded` of "tromba.ogg" still run around the call. No production code changes. The test is working if both tests pass exactly as before. The helper's name also makes the intent clear to anyone who later adds another cancel path.